The repository method that returns the server connected to most recently is named as if it returned the least recently connected one. The name contradicts what callers and tests rely on and invites misuse. It should be renamed so the name matches the behaviour, with no change in what it returns.

`ServerRepository.getLeastRecentlyConnected` is used in `MainActivity` in two places. `connectPendingServer` uses it to reconnect, and `onServerChosen` uses it when the choice is `ServerChoice.LATEST`. In both places a null result falls back to `selectBestServer`. `ConnectionRulesTest` asserts that right after "uid-1" connects, the method returns "uid-1", and its comment calls that "the latest server". So the callers, the test and the behaviour all agree on "most recent". Only the name is wrong. I could instead change the method to really return the oldest server, but that would break the `LATEST` choice and the reconnect path. Renaming is the correct fix.

I'll rename the method to `getLatestConnected`. I'll keep its synchronized body and return value unchanged and update both `MainActivity` call sites and the test assertion. Any other callers in the project probably need the same rename, and I should search for them so nothing still calls the old name. The existing test assertion already pins the behaviour I want: after a successful connect, the just-connected server is the one returned.